In the group colour picker, the colour buttons don't show their own colours. The theme's tint is drawn over each one, so every swatch looks alike and you can't tell which colour you're choosing. Each button in the picker needs to show the colour it stands for. A test should also fail if the buttons ever go back to looking identical.

In the SetColor popup, the buttons such as color51, color52 and color57 probably get a theme background tint laid over their drawable. What shows on screen is then the tint, not the button's own colour. The fix itself probably belongs in the popup's layout or its setup code, which I still need to look at. Either the tint should be cleared or each button's tint should be set to its own colour. This test file only needs to check what a user would see.

For the test, I'll add a helper, shown(View). When the button has a background tint list, it returns that tint's default colour, because the tint is what gets drawn. When there is no tint, it casts the background to a GradientDrawable and reads its colour. That cast assumes the swatches are GradientDrawables, and I should confirm that. In aGroupIsAddedWithItsIconColourAndSuggestedId, after opening the colours popup, I'll assert with assertNotEquals that color51 and color52 look different. Comparing two neighbouring buttons is enough to catch one uniform tint covering all of them. I don't need to hard-code any palette values to do it.